The coin-package caption rows receive the selection as a read-only IntState and render through the old InAppOptionItem.OptionRow entry point. Other code now shares a mutable selection and a top-level OptionRow, so this file no longer fits. It should take the shared mutable selection and use the current row component.

CaptionItem holds the offers list and a selectedState typed as IntState. For indices below 2 it renders InAppOptionItem.OptionRow with the fixed identifier "andriod_aicoins_pkgs" and marks a row selected when selectedState.intValue equals the index. Its click handler is a remembered SelectIndexAction(index, selectedState). That action probably writes the index back into the state, which is why a read-only IntState is the wrong type. Elsewhere the sheet content and LazyListBuilder already pass a MutableIntState, and the row component is now imported as a top-level OptionRow from app.norrilin.ui. CaptionItem has to follow both of those.

I'll make selectedState a MutableIntState and call OptionRow with positional arguments. Everything else stays as is: the identifier, the index, the item, the same comparison and the remembered action. CoinsPackageOtherItem already has the same treatment for indices 2 and up. Both classes share one state, so at most one row is ever selected. A test should pin two things: clicking row 0 or 1 updates the shared index, and after that click only that row shows as selected across both item classes.